This file and its siblings import Unit, the Function0/Function3 interfaces and the Lambda base class from several project-local packages, so the same Kotlin runtime types go by different names from file to file. The code should reference the standard Kotlin runtime types directly. That gives every file one consistent set of types that matches what callers expect.

Right now the file imports Function0 and Function3 from `functions`, Lambda from `lambdas` and Unit from `util`. Other files pull the same types from `core`, `bb`, `nb`, `ob` or `support`. The code underneath extends Lambda and returns Unit, so these can only be the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda under scattered aliases. I want to point every file at the real packages rather than consolidate on one of the local aliases, because the real names are what any Kotlin caller uses. The ScreenComposables import here also moves from `compose` to `checks`. That is a package relocation of a project type, so it probably needs to match wherever that class now lives.

Any remaining use of the alias-style singleton, such as Unit.a, has to become Unit.INSTANCE, as some sibling files already need. The other imports here (modifier, surface, ComposerImpl) stay as they are. Once the old alias packages have no users left, they probably can go, but that still needs a look. A build check should confirm that everything compiles against the Kotlin stdlib and that no file still references the old packages.